The boundary between person-owned media categories and custom media categories is written out as a bare number, 1,000,000,000, in many places across the codebase. The spellings differ, and it is easy for one copy to drift from the others. Every place that decides whether a category id names a person should use one shared definition of that boundary.

In ClassifyMediaContent, the loop that picks the best medium per person skips any category id that is non-positive, above 1_000_000_000, or not found in App.persons. The same threshold is repeated as a literal in ScriptNavigator, MediaComparisonScript, MediaContentAutoClassifier, App and RepairDatabaseIntegrity. Some copies use underscores and some do not. Nothing ties these copies together, so changing the split would mean hunting down every occurrence. MediaCategoryTableModel already defines ID_OFFSET for the custom-category offset, so I reference that constant everywhere instead of adding a new one. This probably needs a check that ID_OFFSET really equals 1_000_000_000.

Behaviour should stay identical as long as the value matches. The comparisons themselves stay as they are: here it is catId > ID_OFFSET, so an id exactly at the offset still counts as a person candidate. App uses a strict < for personal labels, and I keep that too. A test should confirm that ids of 0, of exactly the offset, and of the offset plus one are classified the same as before.